In the settings screen, the identity base URL is set from the auth session every time the login flag changes. Concurrent state updates can make that session read happen more than once per change. It should be read exactly once per login-flag emission, and never while logged out.

In `SettingsViewModel`, the collector on `loggedInProvider.loggedInFlow` calls `authSessionProvider.getAuthSession()` inside the `_stateFlow.update` lambda. `update` is a compare-and-set loop. If another coroutine changes the state between the read and the set, the lambda runs again, and so does the session lookup. The comment beside it promises the session is read only when logged in and once per login change. With the call inside the lambda, that promise holds only when nothing else touches the state. The lookup may also be costly or have side effects (probably, given it is a provider call), and it does not belong in code that can be retried.

The fix is to compute `identityBaseUrl` before calling `update`, using the same `loggedIn` check, and to leave the lambda as a pure copy. I keep the comment but move it next to the new read. When logged out, the value stays null and `getAuthSession` is not called. A test should check that each emission of `loggedInFlow` reads the session exactly once when true and not at all when false. It should do this while other state updates run concurrently. It should also check that the state ends with the matching URL or null.